Presenters and state sources in app.core pass streams around as the opaque types rl0 and lm0, and some interfaces use Observable2. Nobody can tell what these are. The code should use the real RxJava Observable and map operator types, so that it reads clearly and is typed consistently.

PositionCloseByPresenter takes its response as rl0<PositionCloseByResponseTO> and exposes state as rl0<PositionCloseByConfirmationDialog.State>. It builds that state by wrapping response.I(1L) in lm0 with a StateMapper. The comment there says only the first response is used. From the calls, rl0 is probably io.reactivex.Observable and lm0 is probably ObservableMap, but their names hide this. The same pattern runs through OrderEditorStateSource, ActionMapper, OrderCancelPresenter, EventsListProvider and others. The interfaces Exchange, StateHolder5 and AlertStateStore use Observable2 for the same thing.

I'll swap in the real types: io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap. I'll keep the existing calls, so the state still maps only the first response. I won't rewrite to .take(1).map(...) here, because that would change the chain I'm only trying to retype. The contract interface, probably PositionCloseByPresenterContract, and every caller have to agree on Observable. A compile across all touched files is the main check. A test should confirm that only the first response reaches state.